On the home screen, tapping the city label at the top does nothing. Users have no way to change the city the app shows. Tapping it should open a city picker that lists provinces, each of which expands to show its cities. When the user picks a city, the picker should close and the home screen's city label should show the chosen name. Without this, location-dependent content can't be steered at all, and the label looks tappable but is dead.

In HomeFragment the only header element with a click handler is messageV, which starts MessageActivity. cityV just displays text and has no listener. A separate city picker screen is being built as CityActivity, with its own Dagger component and a model that fetches the city list through CommonService. When the user taps a leaf node, it calls setResult with RESULT_OK and puts the name in a "city" extra and the id in a "cityId" extra. The fragment's job is to start that screen and consume its result.

I'll give cityV a click listener that calls startActivityForResult with a new PICK_CITY request code. I'm calling the fragment's own startActivityForResult rather than getActivity()'s, so the result routes back to the fragment's onActivityResult and MainActivity doesn't have to forward it. In onActivityResult I first call super. Then I only act when the request code matches and the result is Activity.RESULT_OK. That guard matters because pressing back or the picker's back button finishes without setting a result, which yields RESULT_CANCELED and a null data intent. Reading extras without the check would crash. For now I set only the name on cityV. The "cityId" extra is available, but whether the home request should filter by city still needs a look at what HomePresenter sends, so I'm leaving it unused.

A Robolectric test should start from a logged-in MainActivity, click R.id.city, and assert that the started activity is CityActivity. It should then expand the province and click a city, check that the picker is finishing, and feed its result intent back through receiveResult. Finally it should assert that the home city label shows the picked name. The fixture probably supplies one province with a couple of cities.